The composable lambdas for the bottom sheets, dropdown menus, breadcrumbs, "Open with" choices, settings slots and similar UI pieces only work when the runtime hands them one particular concrete composer class, `P.ComposerImpl`. They receive a general `Composer` but cast it to that class before they check whether to skip, open groups, read composition locals or compare arguments. Any other `Composer` implementation makes them fail at runtime. They should accept whatever `Composer` they are given and keep their current skip and draw behaviour. That keeps these screens from breaking when the composer is not that exact class.

Right now the invoke bodies in this sheet-content lambda take the composer argument as a `Composer` and then cast it to `P.ComposerImpl`. That happens at the skip check, where `getSkipping()` and `skipToGroupEnd()` are called. In the `AnimatedVisibility` and `ModalBottomSheet` branches the cast value also becomes a local named `composer`, which then drives `startReplaceableGroup`, the remembered-callback handling and the layout calls. The name of the `P` package is unclear to me. What matters is that it is a concrete class, not the interface the lambdas are declared against.

The problem is the cast itself. A lambda invoked with any `Composer` that is not exactly `P.ComposerImpl` throws a ClassCastException at its first cast, before it draws anything. The parameter type already says `Composer`, and the code never needs anything specific to the implementation. Every call it makes is an ordinary composer operation: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `consume`. So the downcast only adds a way to fail.

I will cast to `Composer` throughout and drop the `P.ComposerImpl` import. I considered keeping the import and checking with instanceof before casting, with some fallback. That would need a second code path for the case where skipping is impossible, and the skip decision would then depend on which class arrives. Casting to the interface is simpler and matches how these values are already passed on to helpers such as `x.q_2.a(..., composer)`. Before I commit, I need to confirm that each method called on the local `composer` is declared on `Composer` itself. The comment about the remembered callback mentions `composer.i(viewModel)`. I have to check whether that call exists in the body and resolves against the interface, or whether it needs a different spelling.

The skip logic must not move. The mask stays `($changed & 17) == 16`, as the comment above the first branch describes. A `$changed` of 16 may still skip when `getSkipping()` is true, while 17 or 0 always draw the preview. The short-circuit order also stays the same, so `getSkipping()` is still consulted only when the mask matches. The replaceable group keys such as -483455358 and -1323940314, and the matching `endReplaceableGroup` calls, are untouched. Only the static type of the receiver changes.

This pattern appears in many places besides this file. It shows up in the dropdown menu content and lazy items, segment labels, app option labels, the settings slot, the themed screen, the multi-kind compose lambda and the submenu icon. Those files use masks of 81, 11, 3 and 731, and they call `changed` and `consume`. Each needs the same change, and the `P.ComposerImpl` import has to go wherever it is no longer used. After that I should search the project for any remaining `ComposerImpl` cast so that no path still depends on the concrete class.

A test should invoke one of these lambdas, for example the `ModalBottomSheet` content, with a `Composer` that is not `P.ComposerImpl`, and assert that it completes without a cast failure. With `$changed` set to 16 and skipping reported true, it should call `skipToGroupEnd` and draw nothing. With 17 or 0 it should draw without ever asking `getSkipping`.